The home headline slider advances to the next page every 5 seconds, but the timer starts as soon as the slider is set up and nothing stops it when the slider leaves the screen. It should run only while the slider is actually shown, so it does not keep working off-screen.

Right now the HeadlineHolder sets the HomePagerAdapter on mPager and calls startAnimation() straight away. The holder is a Runnable driven by mHandler, so the auto-advance keeps going whether or not the pager is in a window: off screen, after the row is scrolled away, or after the screen closes. Nothing here ties the loop to the view's lifecycle. I want to use the view's own attach and detach events. The holder implements View.OnAttachStateChangeListener and registers itself on mPager. It starts on attach and calls stopAnimation() on detach, which probably already removes the pending callback. The adapter's recycle or detach callbacks are another option, but attach state follows the pager itself, including when the whole list is torn down.

Edge cases need a look. If this setup runs more than once per holder, the listener gets added again each time. If the pager is already attached when the listener is registered, the start won't fire until the next attach. A test should check that the pager advances while it is attached and stops advancing once it is detached.